Categories loaded from an M3U playlist are named with an internal key that puts a time prefix and a separator in front of the group name, rather than the group name itself. Categories should carry the plain group names, and the login test should hold them to that.

Today M3U categories are stored under keys of the form "<time>!@#%<name>". That is why the login test only checks endsWith("XXX Adult") when it decides whether a live category should be in Constants.xxx_categories. Once categories carry the group name itself, endsWith still passes, but it no longer proves anything. A leftover prefix would slip through. So would an unrelated group whose name merely ends in "XXX Adult". I am tightening this check to an exact equals on "XXX Adult", so the adult flag has to match exactly the category with that name.

The loop still walks every live category after the playlist at grid position 2 logs in, which is probably the M3U one. It still compares that name check against membership in Constants.xxx_categories, with the category name as the failure message. The work that actually drops the prefix is elsewhere. The MainActivityTest checks that compare the whole live name set and fixed slices of the VOD and series names cover it there. This test pins that the login path shows the same plain names.